The third-party login "bind account" screen pulls its shared strings and its default avatar from the shared resource module's R_2 class instead of its R class. These resources are the "relate account" title, the "main register" title, the "hello" greeting and the default WeChat avatar. These references are used at runtime, so the wrong or missing text or image can show. The screen should show the intended shared strings and placeholder in both its register and bind states. The unregister, reset-password and identity-check screens have the same problem and need the same correction.

Several calls in ThirdLoginBindAccountActivity take their IDs from com.landalia.res_shared.R_2: the getResources().getString calls, the tv_title.setText(int) call in showBindViewSpace, and the placeholder passed to ImageLoaderUtils.loadImgUriToImageView. This covers the initial title built with GwStringUtils.formatStr from ralate_account and AA18, the same title again in showRegisterViewSpace, main_register in the bind view, the hello greeting, and wx_user_default_img. It is unclear why R_2 is used here. For calls that resolve resources at runtime, the IDs should come from the module's R class. The R_2 values are probably not guaranteed to match the runtime resource table, so a lookup could return the wrong text or image or fail.

The fix is to point each runtime resource reference at com.landalia.res_shared.R and keep the same resource names. No other logic changes. The null check on getData(), the non-empty nickname check and the margin handling all stay as they are. I considered a static import or a local alias for the shared R. I am not doing that, because this file and its neighbours already write the full package name inline, and keeping that form keeps the change mechanical and easy to review. The findViewById(R_2.id.tv_title) lookup refers to a different R_2 and is a separate question. It still needs a look, but I am leaving it alone here.

The same substitution is needed where the other screens use shared resources at runtime. In UnregisterAccountActivity and CheckIdentityActivity, that is the dialog strings and button colours. In ResetPwdActivity, it is the enabled and disabled button backgrounds, the not_empty toast and the hint text. CheckIdentityActivity also has the next-button backgrounds and the passwd_not_empty toast. I should also search the project for any other com.landalia.res_shared.R_2 references used outside annotations, so the fix is complete.

A test should open the bind screen and check five things. The title should equal the formatted ralate_account/AA18 string. After showBindViewSpace the title should read main_register. showRegisterViewSpace should restore the first title. When a nickname is present, tx_name should show the hello-formatted text. A null getData() should leave headUrl empty and show the default avatar drawable. For the other screens, tests should check the resolved dialog texts, button colours, backgrounds and toasts.